Today the app has no settings screen, so a signed-in user cannot reach their profile or connect a Strava account after signing up another way. There is a second gap: when a Strava OAuth redirect comes back into the app, it is only used for the sign-in path. If the user is already signed in, the code is thrown away. A settings route should be reachable from the app's navigation. A Strava redirect that arrives while signed in should take the user to settings and link Strava to their existing account, and should not start a new login.

Right now, MainActivity reads a Strava redirect code from the intent into stravaCode. AppNavHost has a LaunchedEffect that waits on currentBackStackEntry's route through snapshotFlow and then clears stravaCode. After that it navigates to the login route with the code, but only when tokenManager.getToken() is null. A signed-in user who comes back from Strava authorization falls through with no else branch, so the code is silently discarded. The NavHost also registers no settings route, so the new settings screen has nowhere to live.

I'll register Routes.SETTINGS in the NavHost and add an else branch for the signed-in case. That branch stores the code where settings can see it and navigates to settings. I don't want to reuse stravaCode for this. That state means "not yet handed on", and the effect sets it back to null right away. Settings needs a value that stays put after the hand-off, so I'll add a separate stravaLinkCode in MainActivity, typed as MutableState<String> and starting empty, and pass it into AppNavHost. The settings composable reads stravaLinkCode.value when it builds its destination, so the value reaches SettingsScreen's stravaLinkCode parameter. Because stravaLinkCode is state, settings should probably recompose when a new code arrives, and the screen can react to it with a keyed effect.

Edge cases: if settings is already the current route, I skip navigate() so the back stack doesn't gain a duplicate settings entry. Updating the state should then be enough for the screen in place. The code stays in stravaLinkCode after linking. The screen probably has to tell a new code apart from one it already used, which is why it gets a value rather than an event. The same code arriving twice would not change the state, so it would not link twice. The login branch and the wait on the splash deciding stay as they are.

SettingsDestination has to take the link code and the navController, and Routes needs SETTINGS. Both probably live in the navigation package and still need a look. Tests should cover two things. A signed-in account that receives a Strava redirect intent lands on settings and sees Strava linked. A signed-out one still goes to login with the code.